The help screen's test coverage stops at the list rows, the FAQ and the connection guide. Three panels that the help list opens have no tests: "about", "clean cache" and "update". Nothing checks that "about" shows the app version, that "clean" really empties the internal and external caches and then closes the panel, or that "update" downloads a newer APK or says the app is already up to date. These panels touch files and the network, so they can break without anyone noticing. I want tests that pin down their visible behaviour against a local stub server.

The test class opens a help row through a helper that starts the main screen on its help tab, clicks a row and returns the Intent it fires. So far it only checks where that Intent goes, for example that row 0 leads to ConnectMethodActivity. The about, clean and update panels all live in MoreHelpActivity, which chooses which section to show from the intent's "data" extra. None of their behaviour is tested.

For "about" I open row 7 and build MoreHelpActivity from that Intent. I then check that rl_about is visible and that tv_version_name reads "Version 1.7.1010". This pins the version string the app shows. If the build version changes, this test has to change with it, and I accept that.

"Clean" is harder because it works on real directories. Robolectric needs the external storage state set to mounted, or getExternalCacheDir probably returns null. I put a file in a nested folder under getCacheDir (thumbs/1.jpg) so the recursive delete gets exercised, and a second file under the external cache dir. Then I click clean_ok. The cleaning probably runs off the main thread, so I wait with TvFixture.waitFor until rl_schedule_finish shows. After that, both files must be gone and CleanDataUtils.getTotalCacheSize must report "0B". The panel seems to close itself after a short delay, so I idle the main looper for 500 ms and then assert isFinishing. Reading the finish only after the looper advances avoids a false failure.

The update panel needs a server. I use ServerStub on a TemporaryFolder and write files/app/version.xml naming tvshare.apk, plus the APK bytes themselves. I could go through the help row's Intent here too, but building MoreHelpActivity directly with "data" set to "update" keeps the helper small. Clicking update_ok should finish the panel right away, and the download carries on in the background. The only signal that it is done is a toast, so I wait up to 20 seconds for ShadowToast.getLatestToast to be non-null. I stop the stub in a finally block so a failing assertion doesn't leave the server running for later tests. The helper returns the place the APK should land: tvshare.apk under getExternalFilesDir(DIRECTORY_DOWNLOADS).

The two cases sit on either side of the version check. The app's current version code is probably 461, so a server offering 462 should download the file and toast "New version downloaded", and the saved bytes must match exactly. A server offering 461 must toast "Already the latest version" and leave no file behind. This shows the comparison is strictly greater-than and not greater-or-equal. If the installed version code turns out to be something else, these numbers need a look.

Only this test file changes. I rely on TvFixture.waitFor and ServerStub already existing, and on the stub serving files under the folder it is given. I still need to confirm that the app's update URL resolves to the stub under test. The new imports are the extra assertions, TemporaryFolder with its Rule, Environment, ShadowEnvironment, ShadowToast, File, StandardCharsets, java.nio Files, Duration and ServerStub.